The online playlist screen's handler for player state changes switches on bare numbers (0, 1, 2, 3, 6) and writes bare numbers into each song's state. The same scheme is spread across the audio player, the playlist adapter, the offline screen and several doc comments, so a reader has to know what "3" or "6" means. I want these states written as the standard Android playback-state names everywhere, without changing what the screen shows for any state, so the code is easier to read and keep consistent.

Right now updatePlaybackState in PlayListOnAli logs the state, then switches on 0, 1, 2, 3 and 6. For none it only resets the current song's state to 0. For stopped it hides the progress layout, shows the pause button as paused, zeroes the slider and sets the song to 0. Paused hides the progress layout and stores 2. Playing stores 3, refreshes the song's row in the list, handles the interstitial ad and then deals with the visualizer. Buffering shows the progress layout and stores 0. Any other value returns. These numbers are exactly the values of PlaybackState's STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. AudioPlayer produces them, Song.state holds them and PlaylistAdapter reads them, so the framework constants are the natural names. A private enum or a set of local constants would also work, but it would mean converting at every boundary for no gain.

Every case label and every assignment becomes the matching constant, and PlaybackState gets imported. Behaviour should not move. Stopped and buffering still store STATE_NONE in the song rather than their own value, so the adapter still treats those rows as idle. The constants are compile-time ints, so they are probably inlined and PlaybackState never has to load at runtime. That still needs a check against the minimum SDK.

The same rename has to go into AudioPlayer, PlaylistAdapter, PlayListOff, Song and both PlaybackCallback interfaces, including their doc comments. Otherwise the code ends up mixing names and numbers. A test should feed each of the five states and confirm the same visibility, button and slider results and the same stored song.state as before. It should also check that an unknown value still returns early.